The tracking modules switch on ad pod types using bare numbers such as 101, 102 and 103. That makes the preroll, midroll and postroll mapping hard to read, and it breaks silently if those values ever change. The comScore tracker should use the named pod-type constants instead.

In ComscoreTracking, two switches on currentAd.getAdPodType() compare against literal 101, 102 and 103. The first maps them to the on-demand linear ad types 211, 212 and 213. The second maps them to "PRE", "MID" and "POST", with a default branch for anything else. The literals carry no meaning for a reader and duplicate knowledge that belongs to VideoAd. I am replacing them with VideoAd.PREROLL, VideoAd.MIDROLL and VideoAd.POSTROLL. Those constants have to resolve to 101, 102 and 103 for the switch to behave exactly as before, which I still need to confirm in VideoAd.

The same pattern appears in the other trackers: Moat, Mux, Nielsen, Adobe and TrackingInitializer. They get the same treatment so every module reads the same way. Related literals there, such as the Value type, the error class and the ID3 frame types, get their named counterparts too. The mappings, including the 211–213 values and the strings, stay unchanged. Since the constants sit in case labels, they have to be compile-time constants or the code won't compile. A test should feed each pod type, plus one unmapped value, through both switches and check that the resulting ad type or string is unchanged.